The book of spoiled blanks (report 14) should list only the blanks that were spoiled in the chosen period, selected by their spoil date. A spoiled blank that has no spoil date should not be picked up by its issue date, because then it lands in the wrong period.

The query in BlankDao selects badSickList blanks whose dateBad falls between the two dates. It also selects any badSickList blank whose dateBad is null and whose dateGive falls in the range. The comment there says SetDateBadProcess fills the missing date in afterwards. That makes the report depend on a side process, and an undated blank ends up in the period of its issue date. I'd rather have the report show exactly what is stored. So I narrow the condition to dateBad between ? and ? with badSickList = true. I drop the two extra date parameters, so only positions 0 and 1 get set. The clientCode filter and the order by dateBad stay as they are. Whether SetDateBadProcess is still wanted anywhere else needs a look.

A blank with a null dateBad no longer shows up at all. In SpoiledBlanksBookTest I give the Орлов blank a spoil date of 14.03.2025 instead of null. I also drop the assertion that the report writes that date back. The test should still find two rows for the March period and should not pick up the undated, non-spoiled 333 blank.